When a reminder is saved for a service whose hint contains a percent sign, such as "Скидка 50%", the reminder notification does not come out right. The hint ends up inside the format string, so it is read as a format directive. The reminder should appear normally, with the place name and the service hint shown exactly as entered, whatever characters they contain.

In Alarm.onReceive the ticket text is built by string interpolation. The place name and n.serviceHint are placed into the template as literal text, and only then is format(n.calendar) called on the result. Any % in the hint or the name therefore becomes part of the format specification. "50%" at the end of the string is a dangling conversion, so the call probably throws and the notification never gets posted. I could escape % in the inserted values, but that is easy to forget and only patches the symptom. The cleaner fix is to keep the template constant and pass the name and hint as extra positional arguments %2$s and %3$s. The date parts keep using %1$ on the calendar, so the wording and layout do not change, and a null hint still becomes an empty string.

In RemindersTest, storeReminder gets an optional hint parameter, defaulting to null so existing callers are unaffected. It sets serviceHint on the Notification it builds. The new test stores a reminder with "Скидка 50%", fires the alarm's saved intent, waits for exactly one notification, and checks that EXTRA_TEXT ends with the quoted place name followed by the hint, percent sign included.